The blood pressure chart task changes fragment state and the chart widget while it builds the chart off the main thread. It replaces the fragment's list of charted diaries, reverses that list in place, resets the left axis limits and sets new data on the line chart, all before the UI thread is told the work is done. Other UI code can see a half-built or reversed list, or a chart changing under it. The background work should only compute results, and all fragment and chart updates should happen together on the UI thread once the task finishes.

Right now `populateChart` does two jobs. It filters `fragment.diaries` through `fragment.bpTrendCallback` and assigns the result straight to `fragment.bpDiaries`. Then it reverses that shared list, walks it to build the x labels and systolic and diastolic entries, and reverses it back. It also calls `resetAxisMaxValue` and `resetAxisMinValue` on the chart's left axis and finishes with `setData` on `fragment.mBloodPressureLineChart`. `onPostExecute` only calls `updateChartVisibility`. The doc comment and the return value of `getXValCount` suggest `populateChart` is the body of `doInBackground`, so all of this probably runs on a worker thread.

That is the cause. Chart views are not meant to be touched off the UI thread, and `fragment.bpDiaries` is a field that other fragment code probably reads, for example to map a tapped chart position back to a diary. For the whole loop that list is the new one and reversed, so a reader on the UI thread can get the wrong order or a list that does not match what the chart shows. The axis reset and `setData` can also race with a draw pass.

My fix is to keep the results on the task. I add two private fields, `bpDiaries` and `lineData`. `populateChart` filters into the task's own list, reverses it, builds entries, reverses it back, builds the `LineData` and stores it, then returns the label count as before. `onPostExecute` then assigns `fragment.bpDiaries`, resets both axis bounds, calls `setData(lineData)` and then `updateChartVisibility(result)`. The axis reset stays ahead of `setData`, as it was before, so old limits cannot clip the new values. I could have kept the in-place reversal and only moved the chart calls, or published progress. But publishing the list only once it is finished and back in its original order is the simplest way to make the fragment never see a partial state, and it keeps the existing double-reverse logic without touching the indexing that ties x positions to diaries.

Edge cases: when the filter yields nothing, `lineData` is still built, from empty lists, and `result` is 0. So `setData` receives an empty `LineData` and `updateChartVisibility` decides what to show, as it does today. The fields are assigned in `doInBackground` and read in `onPostExecute`, and AsyncTask's ordering covers that hand-off. The comment on `populateChart` needs updating to say it only builds results and `onPostExecute` applies them. No other file should need changes, though I still need to check that nothing relies on `fragment.bpDiaries` being set before the task completes.

A test should check that after the task runs, `fragment.bpDiaries` holds the filtered diaries in their original order, and that the chart's data has one x label per diary in reversed order. It should also confirm that the fragment's list and the chart data are unchanged until `onPostExecute` runs, and that axis limits from earlier data no longer apply after a refresh.